The colour mode setting does nothing to the browser's look today. With colour mode on, the toolbar should take on the colour of the icon of the page being shown. With it off, page icons should leave the toolbar alone. This lets the browser chrome match the site.

The anonymous WebChromeClient set up in BrowserActivity only handles geolocation prompts today. Nothing reacts when a page delivers its icon, so getUserPreferences().getColorModeEnabled() has no visible effect on the toolbar. The natural place to act is an onReceivedIcon override in that same client. It should check the preference each time it fires rather than caching it, so that switching the toggle in the display screen takes effect at once. It must also check that the calling view is the current webView, so an icon arriving for another tab does not recolour the shown one. To pick one colour, I scale the bitmap to 1×1 with filtering and read that pixel. That gives a rough average colour without pulling in a palette library. I have not looked at whether a null icon can reach this callback.

The test in the settings test class covers both states. With colour mode on by default, feeding a red 2×2 bitmap through the shadow's chrome client should give a red ColorDrawable background on R.id.toolbar. After toggling the display row at index 6, a blue icon should no longer change the background.